In the translate page's value-range combo, the edited behavior is cast to IlvTranslateBehavior by way of an extra intermediate Object cast. It is noise that suggests the types are unrelated. The code should cast directly so it reads cleanly and the compiler still checks the conversion. The same double-cast pattern exists elsewhere in the codebase and should be cleaned up consistently.

The combo setup reads useRangeAsMax from getEditedBehavior() to pick index 1 (maximum) or 0. Its ActionListener writes the selection back to the edited behavior. Both places cast through Object before casting to IlvTranslateBehavior. Going through Object turns off the compiler's check that the downcast is possible at all. It would only be needed if the declared return type of getEditedBehavior() could not be related to IlvTranslateBehavior, and that is probably no longer true, so a plain downcast should compile. I'll confirm by building. If the build fails, the types really are unrelated and the Object cast has to stay.

Runtime behavior does not change. The cast still throws if the behavior is not an IlvTranslateBehavior, which the existing comment already says. So I keep that comment. I'm doing the same cleanup in the other files that use the Object-cast pattern, such as the file-chooser template cast and the PropertyChangeEvent instanceof check, so the codebase stays consistent. A test only needs to confirm that the combo still shows the current useRangeAsMax state and that changing the selection updates the behavior.